The home menu buttons (Maps, Radar, HUD) go straight to the interstitial and then their screen. The in-app rating prompt is never shown there, even when the remote config's rate switch is on. Users should be asked once for a one-to-five star rating before the action runs. High ratings should lead on to the Play Store listing. Lower ratings should just be thanked. Either way the chosen screen must still open, and once the user has answered, the prompt should not come back. The home-screen tests need to cover both paths.

Today `showRateWithAd` in MainActivity ignores its name and only calls `showInters(runnable, tag)`. Its own comment says the rate dialog is not asked for here. So the home menus never prompt for a rating. The existing screen test, `mapsRadarAndHudButtonsReachTheirScreens`, clicks `btnMaps`, `btnRadar` and `btnHUD` and expects each destination or started activity straight away. It still passes only because nothing is put in between.

I am gating the prompt in `showRateWithAd` itself, because every home button already funnels through it. The condition is the `rate_enable` flag from `FeatureFlags.getConfigs()` plus a new persisted answer in `AppPrefs`. The dialog takes the threshold from `min_rate_limit_to_go_store`, and its close callback calls `showInters(runnable, tag)`. That keeps the order "rate, then ad, then action". I could wrap each button's click handler instead, but that would repeat the gate in several places and make it easy to miss one. Hooking the dismiss listener rather than each button in the dialog also means that back or an outside tap still lets the action run.

There are several edge cases. A submit below the threshold shows the `mym_popup_rate_thanks` toast, records the answer and dismisses. A submit at or above it records the answer first and then swaps in the store layout. On that layout, "yes" opens the store URL with the package name as `id`, and "no" simply dismisses. So a high rating counts as answered even if the user declines the store. A plain cancel without pressing anything does not record an answer, so the prompt probably returns on the next button press. That fits "answered" meaning a submit or a "no". With no star picked, `stars` is 0 and the emoji list is indexed from 0, which is why it holds six images for zero to five stars.

The tests depend on values I should still confirm in the test configuration. `rate_enable` has to be true under Robolectric, and the store threshold has to sit above 2 and at most 5 for both scenarios to behave as written. `RateDialogConfig.current` is force-unwrapped, so something must set it before the dialog is built; I need to check where the app does that. The test also needs the popuprate module's `R` (imported as `RateR`) for the star row, buttons, image and strings.

The main test should pin down several things. The first press on Maps shows the dialog and leaves the destination on the main fragment. Picking the fifth star shows `design_rate_emoji_6`. Submitting five stars and then accepting starts an `ACTION_VIEW` intent whose `id` query parameter is the package name. The dialog closes and navigation reaches the maps fragment. After that, pressing Radar must not create a new dialog, which I check by asserting the latest dialog is the same instance. Radar and the HUD buttons then behave as before, including the HUD `type` extra of 3.

A second test covers the low path. Pressing HUD and rating two stars should produce the thanks toast and close the dialog. No activity should be started, so there is no store intent, and the HUD menu fragment should still be reached. Together the two tests show the action runs on both branches and that answering suppresses future prompts.